FaqAdapter extends the opaque `g0_2` type and overrides methods called `s`, `q` and `f`, using `f1` for its view holder. Nobody can tell from these names what the adapter does, and it does not line up with the standard RecyclerView API. It should read as a normal RecyclerView adapter. Its behaviour stays the same: FAQ rows built from the paired questions and answers arrays.

Today FaqAdapter subclasses `g0_2` and overrides three methods with unclear names. `s` inflates `faq_item` into a `FaqViewHolder`. `q` casts an `f1` to `FaqViewHolder` and sets the question and answer text for row n. `f` returns a count that depends on both arrays being non-null. All three map directly onto the standard `RecyclerView.Adapter` callbacks. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and drop the `f1` and `g0_2` imports. The create callback now receives a `ViewGroup`, so I need to import `android.view.ViewGroup`. The `ViewInflater.inflate` call then gets a `ViewGroup` instead of a `RecyclerView`; I still need to confirm its signature accepts that. I keep the cast in bind rather than narrowing the generic to `FaqViewHolder`, because the sibling adapters use the same plain `ViewHolder` shape. I also need to check that `FaqViewHolder` itself extends `RecyclerView.ViewHolder`.

The other adapters in the package get the same treatment. That includes swapping `h()` and `i(n)` for the notify calls and `.c` for `itemView`. A test should check that the item count is unchanged, including when either array is null, and that row n binds questions[n] with answers[n].